The PDF screen has no working floating action row. Users need a floating button that opens a row with the ETCS view of the train's PDF, a day/night mode switch, and a Zamknout/Odemknout lock. The row should reflect the current lock state and update when it changes.

Today the view model keeps isLocked as a private plain Boolean. Nothing outside the view model can read or flip it. A Compose row also could not observe it, so a label switching from "Zamknout" to "Odemknout" would never recompose. The row's lock action lives in the LambdaAction handler targeting PDFActivity, and it has to toggle the flag directly. FabRow also passes viewModel.isLocked into RowFabMenuContent. So I make isLocked a public property backed by mutableStateOf, which needs the getValue/setValue delegate imports. I prefer this over a LiveData like isBusy because the row is pure Compose and reads it during composition with no observer plumbing. I also note on the property that while it is locked, the toggle changes nothing. Any existing code that reads or writes isLocked inside the view model still needs a look, to be sure it behaves the same once it is state-backed.

The other pieces come with this. The activity sets FabRow on a fab ComposeView, and a LambdaAction kind 23 dispatches the night, day, lock and ETCS actions. A Robolectric test should click the FAB and then "Zamknout". It should assert that viewModel.isLocked becomes true and that "Odemknout" appears. It should check that "ETCS" starts PDFEvmerioActivity. Finally it should check that "Noční režim" stores night_mode_status in shared_pref_2.